The scan screen, and the code around it, reaches the app context, the shared application instance and the background executor through one-letter accessors: `BaseApplication.a()`, `MyApplication.d()` and `.b()`. The security adapter is redrawn through `refreshData()`. At a call site none of these names tells a reader what it returns or does, so each one has to be looked up, which makes threading and context use hard to review. The code should say what it uses by name, and every screen should keep exactly its current behaviour.

Right now `SecurityScanView` builds its `SecurityAdapter` and a two-column `GridLayoutManager` from `BaseApplication.a()`. It then runs the task-list build on `MyApplication.d().b()`. On that worker it reads the `SecurityTask` string array, gives each entry an icon by comparing it with the virus, device-rooting, USB-debugging and Wi-Fi-protection strings, and posts back through `uiHandler`. From there it calls `scanAdapter.refreshData()` and then `runScanProgress()`. `runScanProgress` uses the same executor and posts the same refresh call after it marks items complete. The logic is fine. The trouble is that `a()`, `d()` and `b()` say nothing about what they are. A reader has to know that `d().b()` is the shared executor before it is clear this code runs off the main thread.

I plan to rename these accessors at their source and update every caller: `getContext()` for the base context, `getInstance()` for the application singleton, and `getExecutor()` for its executor. Another option is to keep the short names and add descriptive aliases next to them. I would rather not do that. It leaves two names for the same thing, and new code could still pick the unclear one. A straight rename also lets the compiler find every caller I miss.

For the adapter, I will call the standard `notifyDataSetChanged()` at both post sites instead of `refreshData()`. Before I do, I need to check what `refreshData()` does inside `SecurityAdapter`. If it only forwards to `notifyDataSetChanged()`, the swap changes nothing. If it also reloads or copies the list, I have to move that work somewhere else first, or `markCompleted` updates and the first fill would stop showing. I also need to check whether anything else calls `refreshData()` before I decide whether to drop it.

The rename is not limited to this file. `SpeedContentView`, `OrderQueryHelper`, `GameBoostActivity` and others call the same accessors, so they change together. Some of them also get clearer helper names of their own, such as the running-packages lookup, the MD5 helper, the config read/write helpers and the base-activity hooks. Everything should stay behaviour-neutral. The work stays on the background executor, each UI update is still posted to the main handler, and `runScanProgress()` still starts only after the first refresh has been posted.

A test should check the scan list end to end. It should confirm that each `SecurityTask` entry appears with the correct icon when its text matches one of the four strings, and that an entry with no match gets no icon. It should confirm that every item starts not completed, that the adapter refresh happens on the main thread, and that the progress run begins only after the first refresh. A build across the whole project will catch any caller still using the old names.